The login response fields are stored on SdkContext under misleading names. The session id goes into roleId, the user id into roleName, the nickname into productName, and the phone-binding state into isPaying. Rename these so each field says what it actually holds, and keep the login behavior the same.

In AutoLoginDialog, a successful login copies "sid" into sdkContext.roleId, "uid" into roleName and "nick_name" into productName. It sets isPaying to true unless "isBindMobile" is exactly "0". The same mapping happens in LoginDialog and LoginLoadingDialog. Elsewhere, productId, errorCode and serverId hold the device id, channel and android id, and cpOrderId and extraInfo hold register credentials. The names are payment-style and hide what the data is. This is what makes the binding check in LoginDialog and the ControlUI bind flow hard to read.

I rename the fields on SdkContext itself instead of adding aliases, so there is one name per value. sid keeps its null default. Every writer and reader has to move in the same step: this dialog, LoginDialog, LoginLoadingDialog, ControlUI, PlatformManager, RegisterDialog, and any remaining users, which still need a search. Behavior must stay identical. Tests should pin the mapping from the response keys to the fields, and check that isBindMobile is false only for "0".